Loading screens across the app open the spinner through the secondary variant, DialogUtils.LoadingDialog.show2(), instead of the plain show(). Every screen should use the single standard entry point, so there is one loading-dialog behaviour to maintain. That includes login's captcha and sign-in flows.

In LoginPresenterImpl, both sendCaptcha and the login path call DialogUtils.LoadingDialog.show2() right before the model request (sendCode, then login with phone and captcha). The same show2 call appears in many other presenters and activities, such as device lists, notifications, statistics, audits and reviews. Having two ways to open the same dialog means two behaviours to keep in sync, so I'm moving every caller onto show(). I'm keeping the call sites where they are rather than wrapping them in a new helper, because most already pair with their own dismissal in the callbacks, and StatisticsPresenter's dialog is dismissed only by pollLoadStatus.

I'm not touching argument order, the dismissal logic or any request. The risk is that show() and show2() differ in style or cancel behaviour. I still need to check DialogUtils for that, and for any caller of show2 I haven't moved. A check should confirm that sending a captcha and logging in still bring up the loading dialog and close it on success or failure.